TextLabelContent and its sibling lambda classes implement an unclear two-argument interface, V9.d_2, through a method named I. This means they cannot be used where a standard Kotlin two-argument function is expected. They should behave as ordinary Kotlin Function2 lambdas, so callers can pass and invoke them uniformly.

TextLabelContent extends W9.l_2 and implements V9.d_2, with its dispatch living in I(Object, Object). The method switches on originalIndex: 0 renders a dropdown item from a String, and 1 calls N.n0_2.b. Nothing in the class needs a custom interface. It is simply a two-argument function. I'll make it implement kotlin.jvm.functions.Function2 and rename I to invoke, keeping the switch body untouched. The alternative would be to keep V9.d_2 and add adapters at each call site, but that leaves two parallel function types in play.

The same rename has to happen consistently elsewhere. ComposableContentLambda, ComposeLambdaWrapper, ResultContent, ComposableCallLambda and ScreenContentLambda get the same interface and method rename. The casts and constructor parameters typed V9.d_2 or V9.b_2 become Function2 or Function1, and calls like content.I(...) become invoke. W9.l_2 probably still needs a look to confirm its arity constructor fits Function2. A test should invoke TextLabelContent through Function2 for both index 0 and 1 and check that the same rendering calls happen as before.